NodeTraversal, the depth-first walk that returns every node connected to a start node, is package-private. Code in other packages cannot build one or call run, so it has to copy the walk. It should be usable from outside its package.

Today NodeTraversal, its constructor taking a Graph, and run(Node) all have default access. Only code in the same package can reach them. Helpers beside it, such as EdgeSweep, InterEdgeHandler and HierarchyGraphCopier, are being opened the same way, probably so that callers and tests in other packages can use them.

I make the class, the constructor and run public and nothing else. The fields graph, pending, tasks and parents stay package-private. They are the working state that NodeTask reads and writes, and opening them would let outside code change a traversal while it runs. I also keep NodeTask's access as it is, since callers only need to construct a traversal and run it. The behaviour does not change. run still returns the nodes in the order they were reached. A test from another package should construct a NodeTraversal and check that run returns the start node and the nodes connected to it, in depth-first order.